Several pay-flow problems show up for games. If Android recreates the game's Activity, the pay dialog still attaches to the old, dead Activity. A product name with spaces or "&" goes into the pay page address unescaped, and that address uses plain http. The page's loading spinner is not tied to the pay page. An engine purchase that is missing a key never reports back. A 206 from the confirm step, or a malformed stored order, does not end as a clear failure. After a confirm retry, later orders get fewer retries. Each pay should finish cleanly and report to the game.

I start from what the pay tests currently expect. `PayAction.setGameContext` keeps only the first context it is given: once `mGameContext` is set, later calls do nothing. A game that passes its recreated Activity gets no effect, and the SDK keeps showing pay dialogs from the destroyed one. The old URL assertion for the web pay page expects `product_name=Gems` raw, on an http address. The engine purchase test expects three engine callbacks. The retry tests accept 206 reaching the game as its own code. Each of these matches the current behaviour and each is a gap I want to close.

For the context, I still want `PayConfiguration.init` to run only once, with the first context. The configuration is process-wide and does not need to be redone. The fix is to always assign `mGameContext` and guard only the init call. I could have added a separate "refresh context" call, but the game already calls `setGameContext`, so honouring later calls there is simpler. The test builds a fresh Activity with Robolectric and passes it in. It then checks that the latest dialog's base context is that Activity, unwrapping through `ContextWrapper` because the dialog wraps its context. For the page spinner, I assert the same way that after `onPageStarted` the dialog belongs to the pay page and is showing, and that `onPageFinished` follows.

For the URL, I give the order a product name containing a space and an ampersand. I expect `Gems%20%26%20more` on an https address. This proves the name is encoded as a parameter value and cannot split into a second parameter. The https change also affects other tests that post to the web order endpoints and the account test URL, so those expectations move with it.

On failures reaching the engine: when a purchase is missing `tokenKey`, no pay starts, and that part stays. But the engine currently hears nothing. I want a fourth callback with action 3, status 1, `{result:-1}`, the same as an ordinary failure. Similarly, when confirmation ends in 206, the game should see 202. Otherwise it has to handle a code that means "try later" but leaves it no way to act. The combined sequence in the omit-order test becomes `[200, 202, 200, 202, 200]`. A stored omit order that lacks the stored shape, such as one with only an `order_id`, should end that pay as 202. It should also be removed, so `hasOmitOrder(1)` is false afterwards and the bad record does not block every later pay.

The retry counter is the subtle part. `VelvonexHttpHelper.RETRY_COUNT` is probably a static that each retry increments and nothing resets after success. The next order would then start partway through its budget. I switch on the backend outage and finish the purchase. Using reflection, I wait until the counter exceeds 1, proving at least one retry happened. I then switch the outage off in a finally block and idle the main looper in two-second steps until 200 arrives. At that point the order should be paid and the counter back at 1. Reading a private static by reflection is fragile, but no public signal exists, and it is the only way to pin "the next order gets all its retries".

A few edge cases guide the assertions. The looper must be advanced inside the wait, or the retry delays never elapse. The outage must always be reset, or later tests break. The recreated-Activity check runs after the earlier assertion that no activity was started, so it does not disturb that test's code list. Other test files pick up related expectations: a failed init followed by a successful one, a login failure reaching the engine, and bare observer notifications being ignored. Those belong to the wider change.